In the concentric constraint class, the parameter names on two overrides are misleading. The parameters of getSelPropNames and handlePropertyEvent should carry the same meanings the overridden methods give them, so that readers and future edits don't misread what the values are.

In CGConcentric, getSelPropNames takes a boolean named isMainGUINode. It ignores that flag and always returns the four names "symboledg", "symbolvtx", "edge" and "vertex". handlePropertyEvent takes an EventWrapper plus two Objects named owner and source, passes them straight on to the superclass, and then calls usesImportedCache when the property name is "edge" or "vertex". The names owner and source imply who raised the event. The values are probably the property's old and new values, and the flag probably means "active features only". I still need to check this against the GeomConstraint declarations so the names match the parents.

I'm only renaming the parameters, to activeFeaturesOnly, oldValue and newValue. Types, order and the super call all stay the same, so callers and behaviour don't change. Java parameter names aren't part of the signature, so nothing else has to change. Both bodies use the values only by passing them along or not at all, so there is nothing more to update, and no test is needed beyond the existing ones still compiling and passing.